Deleting a video from the list rescans the media only if the adapter's delete callback is a MediaScanHandler; any other callback fails with a cast error. The delete-confirm listener also carries unused locals. Any delete callback should be able to handle the rescan, and the listener should be tidied.

Right now onClick in DeleteConfirmListener builds a File from the video path. It pulls an Activity off the adapter that it never uses, and copies the absolute path into strDir only to build a second File from it. After a successful delete it casts the adapter's deleteCallback to MediaScanHandler to call scanFile. That cast ties the listener to one concrete class. Any other DeleteCallback compiles fine and then fails at runtime. RenameClickListener has the same cast after a rename.

I want scanFile to be declared on MixedVideoAdapter.DeleteCallback so both listeners call it through the interface. Then the MediaScanHandler import and the cast go away in both places. I also drop the dead Activity and strDir locals, which lets the Activity import go too.

The behaviour must not move. The rescan still runs only when delete() returns true and a callback is set, deleteOnExit stays, and a null callback still just skips the rescan. MediaScanHandler probably still needs to implement the interface method; that needs a check.

A test should confirm three things. A plain DeleteCallback stub gets scanFile with the absolute path after a successful delete. A failed delete makes no call. A null callback causes no crash.

While I'm in this area, I'm also replacing unclear local names in the neighbouring menu and adapter classes.